Several helpers in AppUtils call single-letter methods on library types, such as a(), b(), n() and c(). These names say nothing, so the timing and descriptor helpers are hard to read and easy to misuse. The calls should use descriptive method names so the intent is clear. Behaviour must stay the same.

AppUtils uses opaque one-letter members. It implements TransportScheduleCallback through an empty a(Exception). buildFieldDescriptor passes atProtobuf.a() into builder.b(...) and returns builder.a(). recordNetworkTiming calls networkRequestMetricBuilder.n(timer.a()) and then NetworkRequestMetricBuilderUtil.c on the second builder. From how they are used, these look like build, withProperty, a response-completion timestamp setter, a duration getter and an error logger. I plan to rename the call sites to onSchedule, withProperty/build, setTimeToResponseCompletedMicros/getDurationMicros and logError.

This only compiles if the callback interface, FieldDescriptor.Builder, AtProtobuf, NetworkRequestMetricBuilder, Timer and NetworkRequestMetricBuilderUtil declare these same names. Those declarations, and every other caller or implementer of them, need the same rename together. I still need to check that c really logs an error and that a() on Timer returns a duration in micros, so the new names are accurate. Overload clashes need a look too. The override annotation on onSchedule helps catch a mismatch. A test should confirm the built descriptor still carries the protobuf property, and that the recorded time and error logging match the previous behaviour.